Several comments in WeighingScaleFragment name methods by short, meaningless identifiers such as b2, r1(), F1(), o3 and G1(), which match nothing in the code around them. A reader cannot tell which lifecycle method or accessor a comment means. The comments should name the real methods (onCreate, getParentFragment(), getUserVisibleHint(), setUserVisibleHint, getView()) so they stay useful and can be checked against the code.

Each comment in this fragment sits right next to the call it describes, but it refers to that call by an unclear short name. The code itself shows the mapping. The cast comment above `callback =(Refreshable)getParentFragment()` says r1(), and that means getParentFragment(). The dialog callback comment says the callback is set in b2, and `callback` is assigned in onCreate. The onCreateView note mentions F1() holding, while the guard is `getUserVisibleHint()`, and its "o3" is the later refetch path, which is setUserVisibleHint. The G1() check in setUserVisibleHint is `getView()!=null`. So I only replace the tokens with the real method names. No code changes, and the wording and meaning of each comment stay as they are.

I could have rewritten or shortened the comments, but keeping their wording lets the same substitution apply across the sibling fragments and dialogs. Those include DWSFragment, SRDetailsFragment and CallbackSearchDialog, which carry the same pattern of short tokens and get the same treatment. Any other occurrences elsewhere in the project probably still need a search. Since this only touches comments, there is no behaviour for a test to pin down. A build that compiles unchanged is enough, plus a check that each new name matches the call on the next line.